In the methods that add the privacy button (YinsiButton) and the "more games" button (MoreGame), the local layout-params variable is named adLayoutParams. Neither method positions an ad, so the name misleads anyone reading or changing the code into thinking these views belong to the ad-placement logic. The wanted outcome is that both methods describe their layout params as belonging to a button. Behaviour must not change: the same gravity, the same margins, and the same views added to the activity in the same way.

Today YinsiButton and MoreGame each build a FrameLayout.LayoutParams with WRAP_CONTENT width and height and gravity TOP | LEFT. YinsiButton sets margins of 650 and 350 and MoreGame sets margins of 0 and 300. Each then inflates a layout (yinsi_game or more_game) and passes the params to activity.addContentView. The local variable is called adLayoutParams in both, probably copied from ad-banner code elsewhere in the class. Someone searching for ad placement would land here by mistake, and the name hides what these params actually position.

The fix is a pure local rename to buttonLayoutParams, applied in both methods. The variable is local, so nothing outside these two method bodies refers to it. Inside each method it is used in three places: gravity, setMargins, and addContentView. All three must change together or the code will not compile.

I considered pulling the shared construction into a helper that takes the margins, since the two methods are nearly identical. I'm holding off for now. The goal is clarity of naming, and a refactor would widen the change and mix two concerns. The existing comments point out real problems: the margins are raw pixels rather than dp, and repeated calls stack extra views while the Yinsi and mMoreGameLayout fields keep only the last one. I'm leaving those comments and that behaviour alone. Fixing them is separate work, and folding them into a rename would make review harder.

Since behaviour is unchanged, no new test is strictly needed. Compiling confirms the rename is complete. If there is any UI check, it should pin down that each button still appears with TOP | LEFT gravity and its existing margin values, and that calling each method still adds its view to the activity content once per call.